The soul sword mod class is harder to read than it needs to be. The tool material variable has a vague name, the sword is built as an empty anonymous subclass, and the recipe output is a single-use local. Tidy this up without changing what the sword or its recipe does.

Right now the static block builds the material with EnumHelper.addToolMaterial into a variable called `enumt`. It then makes the sword as `new zl(168, enumt) { }` before chaining `.b`, `.d` and `.a`. That empty anonymous body overrides nothing. It only creates an extra class for no reason, so the plain constructor gives the same item. In load(), `stack` is a `ye` built from item and count 1, and it is passed only to ModLoader.addRecipe. Inlining it there reads better.

I'll rename the material to `toolMaterial` so it matches the comment about Forge's argument order. I'll leave the numbers (1, 3144, 4F, 45F, 2), the item id 168, the names, the creative tab, and the setToolClass call exactly as they are. The recipe pattern and ingredients stay the same too. To check it, I'd confirm the sword still registers under "soul_sword" with the same stats and that the recipe still crafts one sword.